When the client starts, several dialogs are already visible on the root widget. These are the support and help-ticket panels, the account security and two-factor panels, the events and ready-check panels, and the bestiary and bestiary-category panels. They draw over the game and over one another before anything has asked for them. Only some dialogs start hidden today, such as the world map, the team dialogs, the deathmatch panels and the shop. Every dialog should start hidden and appear only when the game opens it, one at a time, so the screen is clear at startup.

In the ClientContext setup, after the root is sized and coloured, each panel is built and attached to root. The attachment happens three different ways. The support, help-ticket, account security, two-factor, events and ready-check panels are added inline right after construction. The bestiary and bestiary-category panels are added on their own lines. None of those eight has `enabled` set to false, so they are live as soon as the context exists. The world map panel is disabled by hand, and the team invite controller's three dialogs are disabled in their own loop. The deathmatch request and confirm panels and the shop window share another loop that disables them and adds them. This inconsistency is why some dialogs show at startup and others do not.

Instead of adding `enabled = false` to each of the eight, I'll gather every dialog into the existing array loop that already sets `enabled = false` and calls `root.addChild`. That loop currently covers only the deathmatch panels and the shop. One list makes the "start hidden" rule a single place to maintain, and a new panel can't be forgotten. The separate world-map line with its comment goes away, as does the team-dialog loop. A short comment on the loop explains that dialogs open on demand.

Each widget must still be constructed before the loop runs. The team dialogs come from `teamController`, so that controller must exist first, and it does. Each widget must be added exactly once. Folding the inline `addChild` calls in and removing them avoids double-adding. The order of children stays the same, since the array lists the widgets in the same order they were added before. I should also check that whatever opens these panels sets `enabled` to true, since the eight newly hidden panels may have relied on being enabled from the start.

A test should build a ClientContext and assert that each of these fifteen widgets is a child of root with `enabled` false.